The export list screen carries small pieces of dead weight: a row-tap handler casts a list item to JSONObject even though the item is already that type, and the rename dialog setup builds a split array that nothing reads. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the item click handler, ExportListActivity.this.listView.items.get((int) id) is wrapped in an explicit (JSONObject) cast. The compiler should already see the items list as holding JSONObject, so the cast is redundant and only adds noise. I should confirm the element type of listView.items, because if it were raw or Object-typed, dropping the cast would stop the build. In the rename path, title.split("\\.") fills arr, but the extension and base name come from lastIndexOf('.') and substring, and arr is never read.

Both edits leave behaviour as it is. The split allocates an array but has no side effect, so removing it changes nothing. I'll keep the lastIndexOf approach rather than switching to the split array: it keeps names with several dots, like "a.b.png", whole, and it handles names with no dot by returning an empty extension. No test change is needed. A compile plus one manual tap on a row and one rename dialog open is enough to confirm.